The debug logging helper is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to DebugLogger and update every call site across the app, including the application startup class, so the codebase compiles and reads consistently.

In the application class, startup turns logging off with Logger2.enabled = false after the prefs manager is initialised. It logs the launch state string through Logger2.log, and initDatabase sets the same flag again. Other classes use the same helper through log, trace, error, info and debug. The name Logger2 is unclear and hides that this is a debug-only logger. The goal is a name that says what it does.

This is purely a rename. I keep every call, argument and message text as is, and I keep the static enabled field and the method names, so behaviour does not change. The main class, both places that set the flag, and the launch-state log all need the new name. Every other caller across the project needs it too, and the class's imports probably need updating. The compiler is the real check: no Logger2 reference may be left anywhere. A quick test could confirm that setting DebugLogger.enabled to false still silences output at startup.